The class that wraps every composable singleton lambda is named ScreenComposableLambda. The name suggests it belongs to one screen, or that it is a lambda itself. In fact it is a general holder: each use pairs a lambda body, a boolean flag and an integer key, and it is shared by the settings, report, pattern detail, my-list, lists and pattern-list singleton classes. The name misleads anyone reading these files. It should be renamed to describe what the class is, and every reference should follow, with no change in behavior.

Today each ComposableSingletons class, including the settings one with settingsTitleLambda, reinstallButtonLabelLambda, resetAllDataMessageLambda and the rest, builds its static Function2 and Function3 fields by constructing ScreenComposableLambda. The arguments are a body object (a ReportSettingsSingletonLambda, ReportListsSingletonLambda or hr instance), false, and a fixed integer key. The wrapper is the same everywhere, and nothing about it is specific to a screen. "Screen" in the name is misleading, and "Lambda" hides that it holds a lambda rather than being the body. That is the whole problem: naming, not logic.

I am renaming the class to ComposableLambdaHolder. It states its role as a container that carries a lambda plus its flag and key. I am not introducing a per-screen subclass or a factory helper. A helper would tidy the repeated `false` argument, but it would change call shape across many files for no gain. A pure rename keeps each field initializer identical apart from the type name. The body argument, the false flag and every integer key stay exactly as they are. The keys matter most, since they likely identify each group, so I must not touch them.

What else changes: the class declaration itself, and the import of unnamed.ScreenComposableLambda. That import sits in the settings, report, pattern detail, my-list, lists and API pattern-list singleton classes, and each needs updating. Probably other files also name the type, for example casts, instanceof checks or other ComposableSingletons classes. A project-wide search for the old name still needs to be done so nothing is left referring to it. The class's constructor signature and its Function2/Function3 implementations should stay untouched, so the assignments to Function2 and Function3 fields keep compiling.

For testing, compilation is the main check. Beyond that, a test should pin that each singleton field is still a ComposableLambdaHolder. It should also check that invoking entry points such as invokeSettingsTitleContent, invokePhoneNumberLabelContent or invokeListsTitle still returns Unit and renders the same content as before.